The fragments and activities carry dead code. Some locals are looked up or built and then never used. There are checks of `this == null` that can never be true, and there are redundant casts. This code clutters the sources, sets off lint and IDE warnings, and misleads readers, so it should be cleaned up with no change in behaviour.

In BoardFragment, the view setup looks up `tv_empty_tip` into a local `view` that nothing reads. Both `loadOldPosts` and `refresh` open with `if (this == null) return;`, and inside an instance method that can never be true. PostFragment has the same pattern: an unused `emptyTipView`, an unused `plv`/`refreshableView` pair, a `this != null` guard in `refresh`, and casts on `getRefreshableView()` and `getLoader(0)` that add nothing. The about-dialog code in MainView and SettingsActivity builds a `TextView` that is never attached, because the dialog uses `setMessage(aboutMsg)`.

I'm simply deleting these rather than putting the unused views to work. Wiring up the empty tip is a separate feature, and this cleanup should not change behaviour. Once SettingsActivity has no TextView left, its `TextView` import becomes unused and goes too. I should still check the other files for the same patterns. No new test is needed. Existing refresh and load-older behaviour should stay the same.